Typed-text sketch commands are lost when a sketch is saved. A command that carries only a message and no points saves as an empty line, so the text disappears. Saving should keep the message, including characters like < and &, and reopening should give back the same message, color and timestamp.

Right now toSaveString in AbstractSketchCommand returns an empty string whenever _points is empty. The SVG path it writes carries the stroke style and a timestamp element, but _message never appears in it. So a command built with addMessage and no points saves to nothing. I'll relax the early return so it fires only when both the points and the message are empty. When only a message is present, the path is written with an empty d. I'll put the message in a message element beside the timestamp, passed through escape so that markup characters survive. The parser probably needs to read that element back into _message, and I still need to check that.

The test should build a message-only command with a color and a timestamp, and a message containing < and &. It should assert that the saved string starts with an empty d. Then it should parse that string and check that the message, color and timestamp come back. Saving the parsed command again should give the identical string. An empty builder must still save to "".